Composable lambdas and callbacks such as ConditionalContent return the unit value through the unclear alias `x9.y_2.a` rather than the standard `kotlin.Unit`. Readers cannot tell what these functions return. They should return Kotlin's `Unit` directly and consistently across the UI code.

In `ConditionalContent.invoke`, both switch branches end by returning `x9.y_2.a`. The first branch returns after `composer.p(true)` closes the row. The default branch returns after either drawing the play/pause content or calling `composer.U()`. Nothing else reads that value. It is only the "no result" marker that the `ma.f_2` function-style interface expects, and the same marker shows up in many other content classes. Its name gives no hint that it means unit. Since these interfaces follow Kotlin's function conventions, I want to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not introducing a local alias or a shared constant, because the standard singleton is what Kotlin callers already expect.

This is not a one-file fix. `PagerContent`, `ElevatedSectionCard`, `PageComposable`, the `AlarmScreenKt` replay classes, `e3_2`, `ProviderFactory`'s case 24, and `IntValueCallback` all need the same replacement. `IntValueCallback` also loses its `x9.y_2` import. I still need to check whether `x9.y_2.a` really is `Unit.INSTANCE` and not a separate object, because any caller that compares against it by identity would break. A test should pin down that `invoke` in both branches returns `Unit.INSTANCE`, and that composer calls such as the `d0`/`p(true)` pairing are unchanged.